Several UI tests wait for a confirmation toast by checking only the most recent toast. If any other toast appears after the one a test expects, the wait never succeeds and the test times out, even though the app did show the right message. This hits the clip download, gift sending and clip editing checks, and similar waits in other suites. These waits should pass whenever the expected message was shown at any point. The gift test should also read the item's price reliably, so its balance assertion is trustworthy.

Right now each of these waits compares a resource string against ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts between the expected message and the moment the condition is polled. After a download, a gift send or an edit save, the app could easily post a follow-up toast. The expected toast then drops out of the "latest" slot and the condition stays false until the timeout. The failure depends on timing, not on app behaviour, which is the worst kind of flakiness.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point during the test. That is what these assertions mean to say, so I'm switching the condition to it in the download, gift and update tests. I'm doing the same for the same pattern in the wallet test (error_iab_connection) and the profile verification test (verification_submitted). Keeping getTextOfLatestToast and padding the timeouts would not help, because a later toast would still hide the right one. Since showedToast matches exact text, it keeps the same strictness as the equals check.

In the gift test I'm also reading itemAdapter.getCurrentList().get(0).price before tapping plus and send, not after the toast. Once the gift goes through, the sheet's list probably gets refreshed or replaced, so index 0 may no longer be the item that was sent. Capturing the price while the tapped child is still on screen ties the 100 - price balance assertion to the item actually gifted. The tests should keep pinning down the same outcomes: the toast text appears, the download row exists, the balance drops by the item's price, and the description update reaches the server.